In ColorScaleFilter, the per-pixel colour scaling has a special case for pixels whose cyan, magenta and yellow values are all equal. It computes exactly what the general case computes, so it only adds noise. The loop should be simplified with pixel output unchanged.

Inside the inner loop, each pixel reads cyan, magenta and yellow. It then branches on whether cyan == magenta && magenta == yellow. Both arms write reds[x] as cyan * scaleRed >> 12 and blues[x] as yellow * scaleBlue >> 12. For greens, one arm writes scaleGreen * magenta >> 12 and the other writes magenta * scaleGreen >> 12. Integer multiplication commutes and wraps the same way in either operand order. Multiplication binds tighter than the shift. So the two arms give bit-identical results, overflow included. The branch is a leftover that only makes a reader look for a difference that isn't there.

I could instead turn the equal-channel case into a real fast path. But each channel has its own scale, so equal inputs still need three separate multiplies, and there is nothing to gain. I'm keeping the three unconditional assignments and the fixed-point comment as they are. A test should check that grey pixels (all channels equal) and non-grey pixels give the same scaled output as before, including values near the top of the range.